ClockTickAction is still typed against the short-named H4.Function0 and returns u4.Unit.INSTANCE, unlike the rest of the code base, which is moving to the standard Kotlin function and Unit types. It should implement the standard zero-argument Kotlin function type and return the standard Unit. Then it fits callers that expect those types and matches its sibling action classes.

ClockTickAction implements H4.Function0, and both branches of its switch on kind do the same thing. Each reads System.currentTimeMillis(), passes it to target.updateTime, and returns u4.Unit.INSTANCE. Sibling classes such as ProviderLambda, SinkDispatchAction and MapModeToggle now implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. If this class stays on the short-named types, it probably no longer fits wherever a standard Function0 is expected.

I will switch the implemented interface to kotlin.jvm.functions.Function0 and both returns to kotlin.Unit.INSTANCE, using fully qualified names as the sibling files do. Behaviour stays identical. Kind still has no effect, and the clock is still read at call time. The invoke method keeps its current name. Whether it matches what the standard interface declares still needs a look, since the siblings keep a(). A test should invoke the action and assert that updateTime received the current time and that the result is kotlin.Unit.INSTANCE.